The live page's adapter fields are being consolidated under one name. The failed-send handling for peer status messages still points at the old `adapter` property, so it has to follow. Otherwise the pending-request list and the requester's "requested" flag won't refresh when a message fails to reach a peer.

Today `StatusUpdateRunnable` reaches into `callback.page.adapter` in two branches. For an allow message, it clears `lanriTorState.pendingRequest` and calls `notifyDataSetChanged`. For "__USER__REQUESTER__BROADCAST__", it resets `requested` to false and then notifies. The page now exposes `commentsAdapter`, which `RequestTimeoutTask` also moves to and the click listener already uses. So this file needs the same rename, or it stops compiling against the page. I'm keeping the existing null checks and safe calls rather than restructuring. That keeps the behaviour identical: when the adapter is null, `requested` is not reset and nothing is notified.

`commentsAdapter` is assigned to a plain `RecyclerView.Adapter` in the click listener. So I need to confirm that the `requested` property is still reachable on the declared type of `commentsAdapter` in the page. I should also look at the "__USER__REQUESTER__BROADCAST__REMOVED__" branch further down in case it touches the old name too. A test should check that a failed requester broadcast sets `requested` back to false and triggers a redraw.